In the account tests, an email address counts as verified at the next reload even though nobody followed the verification mail's link. So the tests never check that an account stays unverified until its owner acts. Verification should happen only when the owner follows the link, and that link should only be followable after a mail was actually sent. The tests should show the app cannot verify an address by itself.

Today the test that registers Ann only calls user.reload() and expects isEmailVerified() to be true. The comment calls the mail's link "followed at the next reload", so reloading alone verifies the account. In the enter test, pressing the dialog's NEUTRAL button to resend the mail is enough to reach the home screen next time. Neither test can tell a working verification gate from one the app passes by itself. I want a test-only hook in the com.google.firebase.auth package that marks the account verified only if a verification mail was sent for it. It lives among the tests, so app code cannot call it. Each test then follows the link explicitly before the reload or before entering.

The enter test should pin down the gap. After the resend, enter() still returns null and the dialog title is still "Unverified Account". Only after following the link does enter() open the home screen with its five-page view pager. The shared account() helper in World8App also needs the link followed before its reload, or every test built on it would start with an unverified account.